When a fat/body-composition record is loaded, its body-water and muscle ratings should match the status the water and muscle parameter views show for the same reading, age and sex. Today the two can differ, so a record's labels may contradict what the detail views display.

In FatRecordLoader, most of the per-metric types already come from the same CommonUtils level ratings the parameter views use: rateBmiLevel, rateLevelByWeightAndGender, rateLevelByHeartRate, rateLevelByDays and rateLevelByAgeAndSex. Water and muscle are the exceptions. They go through rateScoreByAgeAndSex and rateScoreByAgeAndGender, which by their names probably produce a score rather than the 0-based status level that the views' switch statements expect. Meanwhile WaterParamsView and MuscleParamsView are moving to rateRangeLevelByAgeAndSex and rateLevelByAgeAndGender. I will point the loader at those same two functions so that a stored fatValueWaterType or muscleType is exactly what the view would compute.

The argument order stays value, age, sex. The existing comment saying that only rateLevelByAgeAndSex and rateLevelByBmiAndAge take sex before age still holds, so it can stay. A zero reading still gets a rating, as it does in the views. A test should check that, for several water and muscle values across ages and both sexes, including zero, the loader's types equal the views' getStatus().